Nothing covers the case where a request gets a successful status line but the connection drops partway through the body. In that case the caller should get the ordinary network-failure callback, and the page's loading dialog should close instead of staying up. Please add a regression test to HttpTaskRulesTest that exercises this path against a real truncated response.

The existing tests in HttpTaskRulesTest drive HttpTask through the test base's bean(...) and callback() helpers. They record outcomes into calls, and the failure path shows up there as "[net]". None of them produces a response that announces a body and then stops. The scenario I want is specific. The server answers 200 with Content-Length: 100, sends only the opening of a JSON object, and closes the socket. This should fail as a network error. It should not be parsed as a bad business reply or left hanging, and the loading dialog must not stay open. Whether HttpTask handles this correctly still needs a look. The test is what pins it down.

I use a real ServerSocket on the loopback address with port 0 rather than mocking the HTTP client. A mock could not reproduce a body cut short at the transport level. The server thread reads request headers up to the blank line, then writes the partial response and closes, which the try-with-resources does. I point the bean's URL at the local port and start MessageListActivity so a dialog exists. Then I wait up to 10000 ms for a callback. The test asserts that exactly one net failure was reported and that page.mLoadingDialog is no longer showing. It needs java.io and java.net imports, and no other file changes.